Game objects and menus look up their animation sets with bare integers, for example 22 for the attention sign. Nobody can tell which number means which sprite, and renumbering the repository would silently break everything. Lookups should use descriptive, centrally defined identifiers instead.

AttSign's constructor builds its Animation from AnimationSetRepository.getInstance().get(22) and starts it at the current state's time. The 22 carries no meaning at the call site. The same thing happens elsewhere: Soul uses 16, FlamingSkull 15, Dove 11, Missile 23, particles 17 and 19, the menu buttons 0, 1, 35, 36 and 37, and the menu fire 2. A typo, or a reordering of the repository, would load the wrong sprite without any compile-time error.

I'm pointing every caller at one holder of named constants in com.tordevex.hellicopter, so AttSign asks for TempIds.AttentionSign. The alternative would be a per-class static field, but that scatters the same numbers across many files, which is worse. For AttSign nothing else changes: the width, offsetX and the start time stay the same. The constant must equal 22 exactly, so a test should check that an AttSign still gets the same animation set it got before.